The activity talks to the background GPX service using bare integer message codes: 1 to register, 2 to unregister, 3 for integer commands, 4 for incoming state strings. Nothing ties these numbers to what the service expects, so the meaning of each code lives only in comments, and the two sides can drift apart without anyone noticing. The activity should refer to the message types the service already defines by name, so that the protocol is readable and stays in step with the service.

Right now the activity builds its messages with literal numbers. The unbind path sends Message.obtain(null, 2) to unregister. onServiceConnected sends Message.obtain(null, 1) to register. The command sender sends Message.obtain(null, 3, iMess, 0). In IncomingHandler, the switch matches case 4 for the ';'-separated state string and case 3 for integer values. The comments exist mainly to say what each number means. If the service ever renumbers its message types, the activity would still compile but would quietly send the wrong messages.

No other code file changes alongside this, so the fix is to use the constants GPXViewService already exposes: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE and MSG_SET_STRING_VALUE. Before editing I need to check that those names exist, that they are compile-time constants (a switch case needs that), and that their values really are 1, 2, 3 and 4 as the literals imply. Defining local copies in the activity would only duplicate the problem. With the named constants, the comments that decode the numbers can go. The comments that still carry information stay: the replyTo note, the arg1 command codes (1, 2 then 3, 1000), and the state-string field layout.

If the values match, behaviour does not change. The arg1 command codes stay as raw numbers because they are a separate sub-protocol, and naming them is outside this task. To test, I would bind the activity to the service and check that the client registers, that state strings still update the display, that start and stop commands reach the service, and that unbinding unregisters cleanly.